The test class for the agent card dialog's file tree repeats the same helper code in several tests. Two tests each declare their own local function that walks the Compose semantics tree into a flat list of nodes, and each has its own settle loop that idles the main looper, renders, and sleeps, differing only in how many frames it runs. The class-level text collector also has its own copy of the tree walk. Please fold this duplication into shared helpers so each test reads more simply and a future fix to the walking or settling logic only has to be made once. Test behaviour should not change.

Right now the test class has a private extension, `ComposeView.texts()`, which recursively walks each semantics owner's `unmergedRootSemanticsNode` and collects the `SemanticsProperties.Text` values along the way. Two later tests, for "bob" and "carol", each declare a local `nodes()` that runs the same recursion but returns the `SemanticsNode`s themselves. They also each declare a local `settle()` that repeats main-looper idling, a `view.png()` call and a 20 ms sleep, 10 times in one test and 15 in the other. So the tree walk is written out three times and the settle loop twice.

My plan is to move the node walk into a private `ComposeView.nodes()` extension and build `texts()` on top of it by flat-mapping each node's `Text` entries. Settling becomes a `ComposeView.settle(frames: Int)` extension that keeps the same idle, png, sleep order per frame. I'm keeping the local `settle()` and `nodes()` in the two tests, reduced to one-line delegates to `view.settle(10)`, `view.settle(15)` and `view.nodes()`. That leaves their call sites untouched: `tapEdit`, `described` and the repeated settle calls stay as they are. I could instead replace every call site with `view.settle(n)` directly, but then the frame count would be scattered and repeated throughout each test body, which is more churn for no gain.

Behaviour needs to match exactly. The old local walk put each parent before its children (`listOf(n) + children`), and the new extension does the same, so any ordering the tests rely on is unchanged. For example, `minBy` on bounds top returns the first of any tied nodes, so it picks the same node under the unchanged order, and `described` sorts by y anyway. The text collector used to concatenate a node's texts before its children's texts. Flat-mapping over a pre-order node list gives the same sequence, so any assertion that depends on text order is preserved. Whether `SemanticsNode` and `Looper`/`shadowOf` are already imported at file level, rather than only being used inside the local functions, needs a check before the new extensions compile.

No new tests are needed. The existing tests in this class are the check: the bob and carol dialog tests and the test that the agent card lists the agent's files should all still pass unchanged after the refactor.